The lazy review manager in TvMainActivity is built by a class named PlaybackCallback, which has nothing to do with playback. The name misleads anyone reading the activity's constructor or the review code. The class should be renamed to say what it actually produces, with no change in behavior.

The activity sets reviewManagerLazy with LazyKt.lazy over a PlaybackCallback built from the activity and the number 20. That class is a function from nothing to ReviewManager, and its invoke wraps ReviewManagerFactory.create(activity) in a ReviewManager. The doc comment above it already calls it the activity's lazy review manager, so only the name is wrong. A reader of the constructor would expect some playback hook. I rename the class to ReviewManagerLoader and keep its constructor and body as they are. That keeps the fix small, rather than inlining a lambda or reworking how the lazy is wired up.

What the kind argument of 20 means is unclear. invoke never reads it, so I pass it through unchanged and leave the question open. The rename also has to reach the import and the lazy call in the activity. Other code may still refer to PlaybackCallback and needs a project-wide search. A test only needs to confirm that the first access to reviewManagerLazy still yields a ReviewManager.